The sub-action that updates P8 repository settings has two problems. If its JSON configuration lacks the repository id key, reading the configuration throws an exception. This happens in every mode, including validation-only runs and disabled sub-actions, so a bad or partial configuration breaks things instead of being handled in an orderly way. Also, when logging on to the repository or fetching its connection details fails, the failure message shows an error from an earlier, successful step rather than the real cause. A missing id should simply be read as absent, and failure messages should report the actual error.

The constructor parses the sub-action's JSON config. Every optional key is guarded with `config.has(...)` and falls back to null, but `P8_REPOID` is read directly with `config.getString`. The existing comment says this read happens in every mode, including validation-only and disabled sub-actions, and that org.json throws a JSONException when the key is absent. So a config without a repository id fails at parse time, before validation or the disabled check can deal with it. I will use the same `has(...) ? getString(...) : null` pattern the other keys use, and update the comment to say the value stays null when the key is absent. A null `repoId` then has to be handled downstream. I expect the validation path or the code that resolves `resolvedRepoId` already reports a missing id, but I still need to check that it does not dereference null. If it does, it needs an explicit check that produces a clear failure.

In `run`, the logon failure message and the connection-details failure message both append `conConfigs.getErrorMessage()`. That object is the result of the earlier step that located the connection configurations, and that step had already succeeded. Its message is probably empty or unrelated. Each message should use the result that actually failed: `p8LogonResult.getErrorMessage()` and `p8ConDetails.getErrorMessage()`. The returned status, which depends on `isSkipSubactionsOnFailure`, stays as it is.

For tests, I want three things pinned down. First, a config without the repository id key builds without throwing, and validation or a disabled run behaves sensibly. Second, a logon failure's logged text contains the logon result's error. Third, a details failure's logged text contains the details result's error, not the configurations lookup's.